In the LevelPlay network test, hiding an MRec is judged only by the host call returning true and by the events that follow. Nothing checks that the MRec's view actually leaves the screen or stops refreshing. A hidden MRec that stays visible, or keeps fetching ads while off screen, would still pass. The test should catch both.

Today the MRec part of the test loads a LevelPlay MRec, shows it with an "end" position and offsets, hides it, and then only compares the hide result and the event list. The test base's adViews() finds MAX views only, so there is no easy way to reach a LevelPlay view. I will turn that walk into a generic views(type) that collects any View subclass under the decor view, and keep adViews() as a thin wrapper so the MAX tests stay as they are.

The MRec and the banner are both LevelPlayBannerAdView instances. The hidden banner probably stays attached, so I take a snapshot of those views before the MRec loads. Afterwards I pick the single new one. single() also fails if loading the MRec adds no view or more than one, which is worth catching. On that view I assert that visibility is View.GONE and that isAutoRefreshing is false, so a hidden MRec neither shows nor refreshes. The existing events assertion stays, which confirms that hiding emits no extra events. If the hide path in the LevelPlay adapter does not already pause auto-refresh, that code needs a look too.